The v5 planning SkillKindEffortEditor no longer builds against the current framework. The class handed over when adding a new skill kind from the chosen ModelObjectType is not accepted where an entity class is expected. It must compile again so users can still create skill kinds from the effort editor.

The adder in this editor lets the user pick a ModelObjectType from SkillKindTypesProvider. It then passes modelObjectType.getType() straight into the utility that creates, edits and adds the new reference under "skillKinds" on app.getTeam(). The result is cast to ISkillKind. getType() probably now returns a wider Class type than the utility's parameter, which the call sites treat as Class<? extends IEntity>. The argument no longer matches, and the same breakage appears at every place that feeds a selected type into a create-and-add-reference call.

I could widen the utility's parameter, but that spreads the looseness into shared framework code. I could use asSubclass(IEntity.class), but that would differ from the other call sites, which all use a plain cast. So I add a cast to Class<? extends IEntity> and import IEntity, matching TeamNavigator, SkillEditor, EmployeeEditor and the calendar controllers. The cast is unchecked, so a provider offering a non-entity type would fail later rather than at the cast. Since the types come from SkillKindTypesProvider, they should be entity classes. A test should pin down that picking a type yields a new ISkillKind added to the team's skill kinds.